The small analog dial view has accumulated clumsy code. It compares a boolean to false, copies a constant into a local only to cast it back to int, and has an if/else whose two branches set the same gravity. Simplify these spots so the class is easier to read and maintain, without changing any dial behavior.

Right now the frequency-update path checks `animate == false` where `!animate` reads more clearly. `getAnimDuration` puts `ANIMATION_DURATION` into a local and returns it through a redundant `(int)` cast. The `distance` parameter goes unused, which matches the comment saying every distance gets the same duration. When the frequency marks are built, both arms of the `band != 3` branch call `setGravity(Gravity.CENTER)`, so the condition has no effect.

I'm collapsing each of these to its plain form. I keep `getAnimDuration`'s signature and its unused `distance` argument because callers probably pass it, and a later per-distance duration could use it. Dropping the parameter would spread the change for no gain. Since only equivalent expressions replace the old ones, nothing should behave differently: non-animated moves still snap to the destination with zero duration, and every label is still centered whatever the band is. A test only needs to confirm that behavior. The animation duration stays constant for any distance, `animate=false` still jumps straight to the target position, and labels are centered for band 3 as well as for other bands.